Several fragments build image items through a fluent chain, for example new ImageViewModel().setImageRes(...).setWidth(...).setHeight(...).setScaleType(2).setShape(1). ImageViewModel is missing the setImageRes, setScaleType and setShape setters these call sites use, and some chained setters do not return ImageViewModel. As a result these screens do not compile. The image item should accept that builder-style configuration, covering image resource, menu id, scale type as an integer, circle or rectangle shape, size and right margin, all chainable.

ImageViewModel already has setImageResource, setTagId, setWidth and setHeight, and it keeps a scaleType and a roundAsCircle field. Callers such as OrderdetailsFragment and OrderHotelConfirmFragment, however, use setImageRes, setScaleType with an int, and setShape with an int. I would rather add thin aliases (setImageRes/imageRes, setMenuId/menuId, width, height) that delegate to the existing setters than rename the existing setters, because other code probably still relies on the old names. I also override setMarginRight so it returns ImageViewModel. That keeps a chain from falling back to the FormItem type partway through.

setScaleType(int) indexes ImageView.ScaleType.values(). I am assuming that enum order matches the android:scaleType attribute values 0 to 7, and I document that mapping. An index outside 0–7 throws. I accept that for now rather than clamping it silently. setShape maps GradientDrawable.OVAL to roundAsCircle and any other value to a rectangle. The callers pass the literal 1, which is OVAL, so the comparison holds. A test should check that setScaleType(2) gives FIT_START and 6 gives CENTER_CROP, that setShape(1) sets roundAsCircle and setShape(0) clears it, and that each alias reaches the same state as its underlying setter.